Java callers, such as the host activity and other Java classes, cannot reach the location search screen's `onLaunchRequest` and `onLocationSelected` signals as plain fields. They have to go through Kotlin getters, which is awkward and clashes with how other Java code reads signals directly. These two signals should be accessible as public fields from Java.

Today `LocationSearchViewModel` declares `onLaunchRequest` and `onLocationSelected` as ordinary Kotlin `val` properties. From Java these compile to private fields behind `getOnLaunchRequest()` and `getOnLocationSelected()`. Java code elsewhere in the project reads signals as fields, for example `task.onFinishSignal` in `LandscapeMigrationController`. That style cannot work against this view model without the getter form. I annotate just these two properties with `@JvmField`, so Java sees public final fields with the same names. This fits because they are immutable `val`s holding a `Signal` instance, with no custom getter. Java callers still need a look. Any that call `getOnLaunchRequest()` or `getOnLocationSelected()` must switch to field access, or the build breaks.

I leave `launchRequest`, `permissionRequests`, `textChanges` and `menuState` untouched, because only the host-facing signals (13, 14 and selection) are consumed from Java. Annotating everything would widen the Java API for no reason. Kotlin callers are unaffected, since property syntax is the same. A compile-level check that a Java class can subscribe via `viewModel.onLocationSelected` is the main thing to pin down. Beyond that, emitting a selection should still reach that listener.